The party test in ServerLinesTest mixes a party invitation and exact toast texts into a check whose purpose is that the list the add-on asked for has ended. It should check only that the join line reaches chat and nothing stays hidden, so a failure points at the real behaviour.

Right now the test runs three server lines after Recorder.clear(): an invitation from Eve, "Alex ist der Party beigetreten", and a near-blank "server  " line. It then asserts that the toast channel holds exactly two translated strings, that chat saw the join line, and that nothing is hidden. The toast assertion ties this test to the exact wording of invite and join notifications. That wording has nothing to do with the stated purpose, "the list asked for by the add-on has ended". Any change to those texts breaks a test that is really about the hidden list. Other tests in the suite are being trimmed to their point in the same way.

I'll drop the invitation line and the toast assertion. I'll keep the join line, the trailing "server  " line (which probably ends the list), the chat check and the empty-hidden check. The isInParty assertFalse before it stays as it is. If the toast texts need coverage, they belong in a separate test of their own. What this test should pin down is that a normal party line after the list is passed through to chat and nothing is left suppressed.